The home screen's options menu has a "Feedback" item, but tapping it does nothing. It should open the feedback screen, which offers the FAQ, the about page and a feedback email, so users can reach help and send comments from the home screen.

HomeFragment sets up its views and listeners, but it has no onOptionsItemSelected override. The menu_feedback item therefore falls through and nothing starts. The screen that should open is FeedbackActivity in the feedback package, so I need imports for it and for android.content.Intent. I am handling the item in the fragment rather than in HomeActivity because the fragment is where the home screen's behaviour lives. I still need to check that the fragment's options menu callback actually gets called, which probably means the fragment has to declare that it has an options menu.

The override matches on R.id.menu_feedback, starts the activity with an explicit Intent built from the fragment's context, and returns true. Every other item goes to super, so other menu handling stays the same. A Robolectric test should start HomeActivity, trigger menu_feedback through the action bar toolbar's menu, and assert that the next started activity is FeedbackActivity. It should also confirm that the feedback rows start the right view and send intents.